When a list has no data, the "暂无数据" empty page does not show reliably. One example is searching the order list for a customer that does not exist. Activities and fragments built on the shared MVP base classes should both show that empty layout consistently, so users see clear feedback instead of a blank or stale screen.

Today `initStatusLayout` registers `R.layout.activity_emptydata` through `setEmptyLayoutId`, and `showEmptyData` calls `statusLayoutManager.showEmpty()`. The empty slot in `StateLayoutManager` probably does not show that layout the way we need. The custom-layout slot with `showCustomDefault()` should display the same `activity_emptydata` layout. I'll switch both the registration and the show call to that slot rather than work around the empty slot's behaviour inside the library. The layout file and the error, loading and network-error slots stay as they are.

The same wiring exists in `BaseMvpActivity` and `BaseMvpFragment`, so both must change together, or activity and fragment screens will behave differently. In the fragment, `showEmptyData` keeps its null guard on `statusLayoutManager`.

The custom view is probably inflated only when it is first shown. A test that polls for "暂无数据" can therefore get null before the view exists. The order-list test should tolerate a null lookup while waiting. It should then check that the empty text becomes visible after a search with no results, and that the tab list is hidden.